Two test classes, RulesTest and RidesJobsTest, each build a point-to-point reservation by hand. They repeat the same dozen setter calls for action, service type, pickup date and time, addresses and passenger name. Any change to how the reservation steps fill a reservation now has to be made in both places, and the two copies can drift apart. Both suites should build this fixture from one shared definition in the test harness they extend.

Today RulesTest.trip and RidesJobsTest.book both create a ReservationData and set the fields one by one. They differ only in a few places. trip always books tomorrow at a given hour with minute zero, and uses fixed addresses and the name "Ru Les". book takes a Calendar for the pickup, picks action 1 or 3 depending on whether the pickup is in the future, and uses "Rita Rider". Both tests extend JobHarness, so I'll put a static builder there. It takes a Calendar pickup, the action, the from and to addresses, and the first and last names, and returns the filled reservation. I pass a Calendar rather than separate date fields so book can hand over its argument as it is. trip then builds its own Calendar: tomorrow, with HOUR_OF_DAY set to the hour and MINUTE set to 0. Seconds are left unset, but the builder never reads them.

The harness needs imports for ReservationData and Calendar. I leave the action choice with each caller, because the rules differ between the two tests. Probably nothing else in the harness needs to change.

To check it, the existing rules and rides tests should behave exactly as before. In particular, trip should still give the same year, month, day and hour, with minute zero. Across midnight the year and month still come from the rolled Calendar, as they did before.